Each contract's Presenter is moving to a revised view interface, but OrderCancelPresenter still stores and accepts the old OrderChargeContract view type. It needs to take the revised one so it keeps matching its contract, like the other presenters, and the project builds again.

Today OrderCancelPresenter holds a private OrderChargeContract.View field. Its attachView(@NonNull OrderChargeContract.View) just assigns that field. The contract's Presenter side is being moved onto OrderChargeContract.View2, so this @Override no longer matches. The same switch is happening in BannerPresenter, WalletInfoPresenter, OrdersPresenter, CarPositionPresenter and the rest, so I keep the change to the same narrow form. I change the field type and the parameter type and leave the method bodies alone. I don't add an adapter or keep overloads for the old type. That would split the presenters from their siblings and leave two ways to attach a view.

OrderCancelPresenter extends BaseOrderPresenter, so I still need to check whether the base class touches the view type. The OrderChargeContract Presenter declaration must change too. Any activity or fragment passed to attachView probably has to implement View2. Every view method this presenter calls needs to exist on View2. A test should attach a mocked View2 and check that cancel and charge callbacks reach it.